The listener callbacks in DimensionMenu use placeholder parameter names such as `b`, `i`, `l` and `i2`, and the constructor takes its Theme as `sett`. That makes the handlers hard to read: you have to look up each framework interface to know which int is the spinner position and which is the new picker value. I want every callback and the constructor to use descriptive parameter names that say what each value means. Behaviour must not change. This is a readability cleanup so later edits to these handlers are less error-prone.

DimensionMenu wires up several anonymous listeners. There is a CheckBox change listener for the dim prompt input, and one spinner OnItemSelectedListener plus one NumberPicker OnValueChangeListener for each of the three palettes, A, B and C. Each handler body is short. It forwards the callback argument to the Theme, such as `settings.setDimPromptInput(b)`, `getPaletteA().setFormat(i)` or `setTextSize(i2)`, and, except in the checkbox handler, then refreshes a preview TextView. The parameter names say nothing, so a reader cannot tell from the body whether `i2` in onValueChange is the old or the new value. In fact it is the new value, because the framework signature is (picker, oldVal, newVal).

Nothing is broken. The need is only clarity. I'll rename parameters to the names the Android docs use. onCheckedChanged gets `isChecked`. onItemSelected gets `position` and `id`. onValueChange gets `picker`, `oldVal` and `newVal`. The constructor parameter `sett` becomes `settings`, so the assignment reads `this.settings = settings`. That form needs the explicit `this.`, which the line already has, so the field is still assigned correctly.

I could pull the repeated palette handlers into a shared helper or named listener class. The three spinner and picker blocks are almost identical apart from the palette and the display view. That would be a structural change with its own risk, though, and it is not what's being asked. Renaming alone keeps every call and its ordering exactly as it is, so I'll stop there.

Edge cases are about shadowing. Inside the anonymous classes, `settings` still refers to the outer field, because the constructor parameter is out of scope there. Those anonymous classes are probably created from a method called after construction; initViews is mentioned in the comments. I should confirm that none of the new names shadows a field or local that the bodies rely on. `picker`, `position`, `id`, `oldVal`, `newVal` and `isChecked` need a quick check against the surrounding method's locals. If the code turns out to create these listeners inside the constructor itself, `settings` would then resolve to the parameter rather than the field. Both hold the same object, so it is harmless. The `view` parameter in onItemSelected keeps its name. `adapterView` and `compoundButton` also stay as they are.

Nothing else has to change. Parameter names are not part of the Java method signature for overriding, so the @Override annotations remain valid, and callers of the constructor are unaffected. The `oldVal` parameter is unused, just as `i` was before, so lint behaviour is the same.

For testing, behaviour should be identical, so the existing checks suffice. A test can check that selecting a spinner item sets the matching palette's format and updates its preview text. It can check that changing a NumberPicker sets the palette's text size and the preview's pixel size to the new value, not the old one. Toggling the checkbox should update dim prompt input. Running these for palettes A, B and C confirms that no rename accidentally crossed the palettes' wiring.